In the settings screen, the method that builds the bitrate-selection popup (showRatePopupWindow) holds its inflated layout in a local variable written with a leading capital letter, as if it were a class name. This breaks Java naming conventions, sets off style and lint warnings, and makes the local easy to mistake for a type or a field when reading the many lookups that depend on it. The name should follow lower camel case, and the popup must behave exactly as it does now: same layout, same views found, same listeners.

Right now showRatePopupWindow inflates R.layout.popview_rate into a local named ContentView. It passes that view to a new PopupWindow, calls setContentView on the shared mPopWindow field, and then calls findViewById on it for each bitrate row: the text_click_* fields from 12Mbps down to 1Mbps, img_click_close_rate, and the matching img_* check marks. The code works. The trouble is only the name. In Java an identifier starting with a capital letter reads as a type, and a local called ContentView sitting next to Android's View classes is easy to misread, most of all in this long run of lookups.

There is no behavioural bug to find. The name simply doesn't follow lower camel case, and a linter or reviewer will flag it. I want to rename the local to contentView. That matches the PopupWindow API's own term, and it also matches the setContentView call already made on mPopWindow, so anyone reading it sees the link.

I could also rename the other unusual identifiers nearby, such as rootview or the snake_case fields like text_click_12Mbps and img_12Mbps. I'm leaving those alone. The fields are almost certainly used in onClick and probably elsewhere in the class, so renaming them makes the change larger and riskier than it needs to be. rootview is a different lapse, a missing capital on the second word rather than a wrong leading capital. It can be handled separately if anyone cares. Keeping this change to a single local inside one method means it can't leak outside it.

Because ContentView is a local, its scope ends with the method. I need to update every use within the method. Those are the PopupWindow constructor argument, the setContentView call, and all the findViewById calls for the text and image views. If I miss one, the compiler catches it, since no other ContentView will be in scope. The one edge case to check is whether the listeners further down the method, which are anonymous View.OnClickListener classes, use the local directly. If they do, they need the new name too. A rename doesn't change whether the local is effectively final, so capture still works. I also need to make sure the new name doesn't shadow a field called contentView in the class. I should search for that before committing. If such a field exists, the rename would still compile, but it would make the code harder to read.

Nothing outside this method has to change. The layout resource, the view IDs, and the shared mPopWindow field that the close case in onClick dismisses all stay exactly as they are. Only the local's name changes.

For testing, a compile plus a quick manual check is enough. Open the rate popup from the settings screen, confirm that every bitrate row and its check image show up, tap a row and confirm the selection responds as before, and confirm the close icon still dismisses the window. If there is an instrumented UI test for this popup, it should pass unchanged, since the view hierarchy and IDs are the same.